When the main scene of a meeting switches to a shared cloud whiteboard, the meeting screen keeps showing only the videos and the whiteboard never appears. The whiteboard should cover the videos while it is the main scene and go away afterwards.

Today ZmVideoSceneContainer binds to the activity by observing users and share, then refreshing the active video. On destroy it unregisters its live data and releases the video and gallery proxies. Nothing here reacts to the main scene becoming the cloud document, so the whiteboard fragment is never put on screen. I could add scene and command observers to this class's own liveDataHolder. I would rather give the whiteboard its own ZmCloudDocumentSceneContainer with its own holder, because it manages a fragment and a layout view that the video code does not need.

I create that container as a final field and bind it to the activity right after observeShare. It then checks the current scene before the active video refresh. In onDestroy I call its onDestroy right after liveDataHolder.unregisterAll, so its observers go away alongside the video observers.

The layout needs a cloudDocumentScene view. That view should be GONE whenever the scene is not the document. A test should check that entering the document scene adds the fragment and shows the view. It should also check that leaving the scene removes both, and that no observer fires after destroy.